The quiz feed item binding gives no handle on the quiz content area or the quiz timer card, so callers cannot reach or control these parts of the quiz card. Code that sets up a quiz feed item should be able to access both views directly through the binding.

Today QuizFeedItemBinding maps five views, with indices 0 to 4. Index 0 is the root, and rootLayout, cardView and titleText sit at 2, 3 and 4 in sViewsWithIds. It passes null for several of the optional views in the base QuizFeedBinding constructor, including subtitleText and footerText. The layout now carries a quiz container and a quiz timer card, and the binding has to expose them as fields. It should not leave callers to call findViewById on the root.

I'll register quizContainer at 5 and cvQuizTimer at 6 in sViewsWithIds and raise the mapBindings count from 5 to 7 so both indices get filled. I'll also pass bindings[5] and bindings[6] as the two new trailing constructor arguments. I type them as plain View, which keeps the constructor from depending on whatever concrete classes the layout uses. The abstract QuizFeedBinding needs matching final fields and an extended constructor. Any other subclass of it probably needs updating to pass the two extra arguments. A test should inflate the item and check that both fields are non-null and match the views with those ids.